The countdown tick in ForbiddenView shows the wait-time label by passing a bare 0 to setVisibility. That is hard to read, and lint flags it as a raw int where a visibility constant belongs. The call should name its intent so readers and lint checks see that the label becomes visible.

In onTick, the countdown reapplies forbiddenView.p to the forbid_layout LinearLayout. It then makes forbid_time_wait_tv visible by calling setVisibility(0), and updates forbid_time_tv with the remaining seconds, which it gets by integer division of millisUntilFinished by 1000. The literal 0 happens to equal View.VISIBLE, so the behaviour is right. But a reader has to know that mapping, and the call trips Android's WrongConstant lint check.

I'll swap the literal for View.VISIBLE. This doesn't change behaviour at all, so the seconds truncation, the layout params and the timer flow all stay as they are. The file already refers to forbiddenView.view, but View may not be imported itself, so I need to check the imports and add android.view.View if it's missing. Other raw visibility ints elsewhere in this class probably deserve the same treatment. A test only needs to confirm that after a tick, forbid_time_wait_tv reports VISIBLE, which is the same as before.